Callers who configure a request through the builder by calling `params(...)` with an indexed string provider have nothing to land on, because the builder only knows that setting as a url builder. They need `params` to work as another name for it, so their existing chains compile and behave the same way.

The builder inside HttpHelper already keeps a block of alias methods so the same settings can be reached under the names callers use: setBody, setJsonBody, setFormParams and others each forward to a canonical setter. The url builder, an IndexedStringProvider that produces the url for the Int tag, is set only through setUrlBuilder. Callers that call this setting "params" have no matching method. The fix is one more forwarding alias, params(urlBuilder: IndexedStringProvider), that calls setUrlBuilder and returns the same thing.

I keep it as a one-line delegate rather than a second field so that both names share one code path. I also document it in the existing alias comment as "request params that build the url for the tag are the url builder". One edge case needs checking: a params overload already exists or a form-params name collides with it. setFormParams takes a HashMap, so a params overload taking IndexedStringProvider should not clash, but I still need to confirm it. A test should show that params(provider) leaves the request in the same state as setUrlBuilder(provider).